When a saved playlist file can't be read (for example, it is truncated) but no exception is thrown, the not-loaded report still carries LOADING instead of ERROR_LOADING. Cancelling an expand also produces a second, spurious expand error after the cancellation error. Receivers need one clear, accurate reason.

Right now, when `ioTask` finishes, only the successful-read branch sets a status (FRESH or STALE). A read that fails quietly, through `hasFailed()` and not an exception, leaves the status as the caller set it, probably LOADING. That stale value is what gets broadcast. I'll add an `else if (ioTask.hasFailed())` branch that sets ERROR_LOADING. A cancelled read should still leave the status alone. FileNotFoundException keeps giving NOT_FOUND as before.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Its own comment admits the playlist stays null, so the code below reports an expand error as well. Returning straight after the cancellation broadcast means it is reported exactly once, and the later code doesn't overwrite the status. The sibling managers need the same two fixes.

Tests should pin down two things. A garbled file should give a not-loaded broadcast with ERROR_LOADING and leave that status in place. An expand cancelled mid-way should produce a single CANCELLED_EXPANDING error.